The game's sound helpers have misleading names. The tutorial's button taps call a "lose" sound, and its page swipes call a "click" sound. We want the sound names to say what each sound really is, so callers read correctly. What players hear must stay the same.

Today `TutorialScreen` calls `game.playLoseSound()` in two places: the delayed-callback button listener and `onButtonPressed`, which runs the scale-down/scale-up press animation. It calls `game.playClickSound()` when a fling changes the page. The game class is renaming its sounds to match the audio. The old "lose" helper, which plays a sound at volume 0.3, becomes `playClickSound`. The old click sound probably becomes `playSwipeSound`. With `playLoseSound` gone, this file no longer compiles as it stands.

So each call maps across unchanged in meaning. Button presses call `playClickSound`, and page flings call `playSwipeSound`. I keep the call sites as they are rather than adding aliases on the game class, because aliases would keep the confusing names alive. The fling bounds stay the same: no sound plays when a fling would take `page` below 0 or above 6, and `updateNavButtons` still runs either way. `TutorialDialog` and the other dialogs need the same remapping, and any remaining callers still need a look. A test should check that each interaction plays the same audio asset as before.